Validating an invoice crashes when the logged-in user has no branch assigned; the user should instead get the existing "Datos de la Sucursal" message. Loading stored comprobantes should not overwrite the logged-in user's id with the id of whoever made each record, and rows should not be dropped just because the record's user field is missing. The comprobante queries also leave cursors open. These matter because a stale session id and leaked cursors disturb everything that runs afterwards.

Validate calls GenerarCodigo before it checks anything. The access key probably needs the user's branch, so when SQLite.usuario.sucursal is null, validation throws instead of reporting what is missing. I will generate the code only when the branch is present. The existing check on CodigoEstablecimiento, PuntoEmision and SucursalID then yields the branch message. I am not adding a separate error for a missing branch, because that check already covers it.

AsignaDatos(Cursor) writes cursor column 8 into Item.usuario.IdUsuario. Its comment says a null usuario ends in the catch and the row comes back null, and callers skip those rows. The field is probably either null or the shared session user. In the first case every row is lost. In the second, each row overwrites the session's IdUsuario. Giving each record its own Usuario fixes both. The existing Usuario constructor takes an activity and starts a GPSTracker, which is wrong for a stored record. So Usuario needs a constructor with no arguments and no tracker. Package-private is enough, and its comment should say it is for stored records. The comment on AsignaDatos then loses the null-usuario clause.

The lookup methods read through cursors and never close them, and three methods close the database while their cursors are still open. I will close each cursor once the method is done with it, before closing the database. The method that counts rows doesn't close the database at all, so there I only close the cursor. A test should validate with no branch set and expect the branch message and no exception. It should also load several comprobantes with different user ids, then check that each record keeps its own id and that SQLite.usuario.IdUsuario is unchanged.